Bills for a smart-meter payment item whose name merely contains "北京市智能电表" or "北京智能电表" (for example "北京市智能电表购电") do not show the meter rows such as 用电地址, 补加金额 and 扣减金额. An item with no name can crash the bill list. Meter-named items should show those rows, and a missing name should simply skip them.

In the bill list adapter, the check that decides whether to add the meter rows runs backwards. It calls contains on the fixed strings "北京市智能电表" and "北京智能电表" and passes the item name as the argument. So it only matches when the item name is a substring of those literals. An item named "北京市智能电表购电" fails. A short name like "北京" would wrongly match. When getPaymentItemName() returns null, String.contains throws.

I'll read the item name once into a local and check it for null first. Then I'll ask whether it contains either fixed name. A null name just means no meter rows, with no exception. I'm not using equals, because names carrying a suffix should still match. The rows added inside the branch stay as they are.

A test should give the item the name "北京市智能电表购电", open its bill list, and assert that the 用电地址 row shows "--".